After a configuration change such as rotation, the feedback web view screen adds a second web view fragment on top of the one the system has already restored, so the page loads twice and the fragments stack. Recreation should keep just the single restored web view.

Right now onCreate always launches a coroutine in lifecycleScope that awaits getUrl(feedbackType) and then calls showWebview(url). The KDoc on showWebview already says this happens on every onCreate, recreation included, even when the fragment manager has put back the previous fragment. That means a rotation leaves two copies, each loading the feedback page, and it is unlike FilesActivity, which according to that same comment does not add on recreation. I am guarding the whole launch, not just the transaction, by checking supportFragmentManager.findFragmentByTag("FeedbackWebViewFragment"). That way the suspending URL lookup is also skipped when nothing needs it. I could have checked savedInstanceState == null, but the tag lookup tests for the thing that actually matters.

The tag string has to be the same one showWebview uses when it commits the fragment, and I still need to look at that code to confirm it. I will also reword the KDoc so it describes the new behavior. A test should recreate the activity and then assert that there is exactly one fragment with that tag.